When syncing contacts back to the device fails, the screen only writes the error to the log. The loading dialog stays up with no feedback, and the user can't tell the sync failed. Failures should show an error message in the loading dialog, which then dismisses itself. Separately, a missing tagId extra should not leave the tag id null.

In resumeContacts, the RxJava observer's onSubscribe creates and shows loadingDialog. onComplete uses it, and completion posts ContactChangedEvent, which reloads the departments through contact(). onError only calls LogUtil.e, so the dialog is left showing and nothing reaches the user. onSubscribe always runs before onError, so loadingDialog is already initialized there and can be reused directly. I'll call toError("同步失败!") on it with setAutoDismiss(1500L) so it closes on its own. I won't add a separate toast, because the dialog is already in front of the user. I'll update the KDoc to say errors are logged and shown in the dialog. I'm deliberately not posting ContactChangedEvent on error, since nothing was written.

In init, intent.getStringExtra("tagId") can return null when the extra is absent. Since tagId decides the menu and the adapter mode, I'll default it to an empty string rather than let a null through. It's probably worth checking how an empty tagId is treated downstream. A test should simulate a failing ContactUtils.resumeAllContact and confirm the error dialog appears and auto-dismisses, and should start the screen without a tagId extra.